ControlBarView drops the resume and pause contexts instead of passing them on. It calls resume and pause on its child views with null, so suspendable tabs never get the context they need to restore or save state. Child views should receive the same context the bar itself receives.

Right now `resume` and `pause` in ControlBarView loop over `views` and call `resume(null)` or `pause(null)` on each one that is an ISuspendable. The doc comment even says it forwards null on purpose. Any child that reads the context gets nothing, so it probably can't restore its state. The fix is to pass `resumeContext` and `iPauseContext` straight through, keep the ISuspendable filter, and update the comment to match. The parameters are already nullable, so a null from upstream still reaches children unchanged.

The compact-layout sizing call should go through `AppIdentity.dpToPx` instead of `dp2px`. That is a rename made elsewhere, so I still need to check that every other caller of the old name is updated too. A test should give the bar a non-null context, plus a mix of ISuspendable and plain views. It should check that each suspendable view gets that exact context object for both resume and pause, and that the plain views are left alone.